Push-triggered broadcasts for order-status and user-info updates are sent with action names hard-coded as string literals. The receiving screens each define their own action. Senders should refer to the receivers' definitions so that an action cannot drift out of sync and silently stop delivering updates.

DldqJPushReceiver branches on the push type. For types above 301 up to and including 312, it broadcasts "com.zallevia.dldq.UPDATE_ORDER_STATUS" with the order number. For types strictly between 400 and 410, or strictly between 900 and 910, it broadcasts "com.zallevia.dldq.UPDATE_USERINFO_ACTION". Both names are typed inline. If either string differs by one character from what the listener registers for, the broadcast is simply never received. The listeners are probably OrderDetailActivity1 and MainActivity. I will have the sender use OrderDetailActivity1.UPDATE_ACTION and MainActivity.UPDATE_USERINFO_ACTION directly. I still need to check that these constants hold exactly the same strings, so that existing receivers keep working.

I prefer referencing the receiver's own constant over a shared constants class. The same pattern is being applied elsewhere: the logout broadcast goes to DldqUtils.USER_LOGIN_OFF_ACTION, and the finish broadcast goes to IndexActivity.FINISH_ACTION. That keeps the definition next to the registration. The type bounds and the order_number extra stay as they are. A test should send a push of each type range and assert that the intent action equals the receiver's constant.